Converting a file's encoding in place reports success even when the source cannot actually be replaced, such as a read-only or immutable file. It leaves the converted temp file lying next to the source, and it can even lose the source if the delete works but the rename does not. A failed replacement should return false, leave the source as it was, and leave no temp file behind.

Today, once both streams are closed, the converter calls srcFile.delete() and then tempFile.renameTo(srcFile), ignores both results and returns true. If the delete fails, the rename fails too, so the caller hears success while the temp file stays behind. If the delete works and the rename fails, the source is gone. I could check both boolean results, but delete-then-rename still leaves a gap where nothing sits under the source's name. Instead I'll use Files.move with REPLACE_EXISTING, which replaces the source in one step. When it throws, I log the reason, delete the temp file and return false, and the source stays as it was.

The exception path has a smaller flaw. It deletes the temp file while out is probably still open, and on some platforms that delete fails. So I'll close out first, guarded against null for the case where opening failed, and ignore a close error. The finally block probably closes it again, which writers tolerate.

The test should make a GBK file immutable with chattr +i, skipping when that isn't possible. It should then assert that doSingle returns false and that the folder holds only the original file.